The app can list and open modern-trade sales channels. It has no equivalent for traditional-trade channels, even though channels are stored with a type. Users who work traditional outlets need the same screen: a searchable list of traditional channels that are not deleted, where tapping a row opens that channel's detail screen. The wanted behaviour matches the modern list exactly, except that it covers traditional channels and opens their own screen. This keeps both channel kinds consistent for the people using them.

ModernTradingCollectionActivity loads its list in initializeList. With a null or empty search string, it selects channels where E_DELETED = 0 and the type equals SalesChannel.SalesChanelType.modern. With a search string, it adds a like-match on TITLE or LOWER_CASE_TITLE. OnItemClick takes the item from the adapter, so the position matches the filtered list, and starts ModernTradingActivity.createActivity. Only two things are specific to modern trade: the hardcoded modern type in both queries, and the hardcoded target activity.

I could copy the whole activity for traditional trade. That would duplicate the query, the search wiring and the click handling, and they would drift apart over time. Instead I'll add two protected hooks, getSalesChannelType() and createChannelIntent(SalesChannel). Their defaults return modern and the ModernTradingActivity intent. Both queries and the click use these hooks, so the modern screen behaves exactly as it does now. TraditionalTradingCollectionActivity then subclasses this activity and overrides only the two hooks. It returns traditional and TraditionalTradingActivity.createActivity, which subclasses ModernTradingActivity and puts only the channel id in the intent. The search path keeps the same shape and passes the type as its first argument. The comment about the empty query should say "this type" rather than "modern".

Other pieces need to change too. The new activities have to be declared in the manifest and given a Dagger inject adapter that delegates to ModernTradingActivity's members. Something has to launch the traditional list; the launcher or menu still needs a look. A test should pin down three things: an empty query on the traditional list returns only non-deleted traditional channels, a search there never returns modern ones, and a row click starts TraditionalTradingActivity with that channel's id. A second check should confirm the modern list still shows only modern channels and opens ModernTradingActivity.